Car search result cards always format prices as if the rental lasts three days, whatever dates the user actually searched. This makes per-day and total price text, and the check for whether the strikethrough price is only informational, wrong for any other rental length. Each card's price display should reflect the number of rental days in the user's actual search request.

Right now the card passes a fixed private constant, DAYS_COUNT set to 3, into the price formatting for both the main price and the strikethrough price. It also passes it into carPriceDisplayMode.isInfoPrice, which decides strikethroughPriceVisibility. The constant's own doc comment says it feeds every price rounding and info-price check on the card. So any per-day conversion, and the decision to hide the strikethrough as info-only, is computed for a three-day rental even when the search covers one day or two weeks. The item already has the search `request`, and it probably exposes daysCount, so the fix is to use request.daysCount in all three places and delete the companion object. I'd rather not keep the constant as a fallback. A wrong default would quietly hide the same bug again.

I still need to check how daysCount is derived. I want to know whether a same-day or partial-day rental could give 0, which the formatters and isInfoPrice might divide by. Nothing else in this class appears to use DAYS_COUNT, so removing it should be self-contained. A test should build the item with requests of different day counts, say 1 and 7, and assert two things. First, the formatter and isInfoPrice receive that count. Second, strikethrough visibility follows the info-price result for that duration, while staying hidden for locked private rates.